Callers that pull entries off ClientState.nodeQueue and Scheduler.queue must cast each result to CachedNode, because the queues hand back an untyped node. This is noisy and defers type errors to runtime. The queues should return CachedNode directly so that callers need no casts.

At present, takeCachedNode polls ClientState.nodeQueue and casts the result to CachedNode. The loop that drops due entries does the same with Scheduler.queue. Both casts exist only because poll's declared return type is wider than what these queues hold. The cleaner fix is to make the queue type generic, or otherwise typed, over its element, so poll returns CachedNode and the casts go away. I prefer that to keeping the casts or adding a helper that hides them, because the compiler then checks what gets offered into these queues.

That work happens elsewhere. The queue class and the declarations of nodeQueue and Scheduler.queue need the element type, and any other code that polls or iterates these queues probably has casts to drop too. Still to check is whether anything inserts a non-CachedNode into either queue, since that would stop compiling. Runtime behaviour should not change: null still ends the scan, and the odd integer arguments to poll pass through untouched. A test should confirm that the node order and the null-on-empty results stay the same.